The older-UI job tests each repeat the same block that waits for the work tab's "+" (img_add_task) to appear with a width and then taps it. A new older-UI sign-in-site test needs that step too. It should be shared in one place, so the tests stay short and a change to how "+" appears needs fixing only once.

In the older NeedDoWork test, open() logs in through OldSession.logInFromLauncher. It then polls with MainScreen.waitFor for R.id.img_add_task until the view is non-null, shown and wider than zero, and asserts that performClick returns true. OldNewNoticeJobTest carries the same lines, and I am about to write an older sign-in-site test that starts with the same tap. A third copy is the cue to move it. OldSession already holds the older-session helpers such as logInFromLauncher, so I'll put the tap there as a static method taking the MainActivity. I won't keep it as a local helper in each test class.

Because the helper lives outside any test class, I'll throw an AssertionError with a clear message when the click isn't handled, instead of using JUnit's assertTrue. The wait condition stays exactly as it is, visible and with a positive width, so behaviour doesn't change. Afterwards the NeedDoWork test drops the unused View, R, MainScreen and assertTrue imports, while OldNewNoticeJobTest drops only View and assertTrue and keeps R for EditText lookups. The existing tests should still reach NeedDoWorkActivity and show "日常工作".